In the emoji grid, blank cells sometimes show a leftover emoji picture. When a recycled cell gets no image back from its preview or source path, it keeps whatever it drew before. Such cells should appear empty, so the grid never shows images in the wrong place.

In getView of EmojiGridAdapter, the else branch loads a bitmap through ImageUtility.getImageWithFilePathAndSize. It uses previewPath, or sourcePath when previewPath is empty, scaled to _width and _height. It then calls setImageBitmap only when the bitmap is non-null. The existing comment even admits that a recycled view keeps its previous image when nothing comes back. Because BaseAdapter reuses convertViews through the holder, a cell whose load returns null shows a stale emoji from some other position.

The fix is to clear the image explicitly with setImageDrawable(null) in the null case. I'll also reword the comment to say the image is cleared. I prefer this to resetting the image unconditionally before every load, because that adds an extra call for every cell while the result is the same. A placeholder drawable is not wanted either; an empty cell is the right look. The layout params call afterwards stays as it is. A test should scroll or rebind a recycled view to a position whose load yields null and assert that the ImageView's drawable is null.